Many UI test classes carry their own copy of the SMS-code login through LoginActivity. Most of these copies never type the picture captcha, and one types a fixed value. Because the captcha is now checked, these logins stop getting past the verify step. Login should work the same way in every test: fill in the phone, the real captcha, the SMS code and the protocol box. A change to the login screen should then need fixing in one place only.

Right now, OrderCarTest's login builds a LoginActivity and sets the phone. It taps get_verify_code_btn, waits for server.lastSmsCode, types the code, checks chkProtocol and taps login. Then it waits until AppHelper reports a logged-in user. BillTraceTest, RealNameTest, WebScreenTest, OfficeTest, AccountTest and SignIn.asDriver repeat the same steps almost word for word. Only AccountTest fills txturlcode, and it uses the fixed string "7k3m". Probably the stub server now keeps a captcha per phone, so a fixed or missing captcha no longer works. Fixing each copy would just leave seven places to drift apart again.

So I will grow the SignIn helper. A smsCode step waits for server.captcha(phone), types it, asks for the SMS code and types that. bySmsCode fills the whole login screen and returns the activity, because most callers then wait on the started activity themselves. as(server, phone) waits for existLoginUser, and that wait is exactly what OrderCarTest needs. Its login collapses to one call, which leaves the EditText and LoginActivity imports unused. One edge case: a phone number left over from a previous login may already be in the field. Typing it again would probably fetch a second captcha and spoil the stored one, so I set the text only when it differs. Each affected test class should still log in and reach its screen.